Picking an image to publish can crash or fail without explanation when the chosen file can't be read: for example the provider refuses access, the stream is missing, or reading fails. Instead, the user should see a clear message that the selected image couldn't be read. The app should stay usable.

Right now `pick` reads the whole file inside `withContext(Dispatchers.IO)`. It forces the result of `openInputStream(uri)!!`, reads the bytes, and works out the type from the resolver or the file name. Any failure there propagates out of `pick`: a null stream hitting `!!`, a `SecurityException`, a `FileNotFoundException`, or an I/O error mid-read. Callers probably don't handle it, so the pick either crashes or silently does nothing. The function already reports problems through `message.value`, as the JPG/PNG check does. So the natural fix is to catch the read failure there, set "无法读取所选图片", and return early.

I wrap the `withContext` call in try/catch on `Exception`. I rethrow `CancellationException` first, so that cancelling the coroutine still cancels instead of being turned into an error message. A test should check that an unreadable URI sets the message and returns without going on to the type check. It should also check that cancellation still propagates.